The AppLovin banner adapter's constructor still takes the old AdPlatformConfig type from com.jh.adapters. The other ad adapters are moving to the shared config package, and this one should follow. Then it keeps matching BaseBannerAdapter and the code that builds it, and it keeps compiling.

AppLovinBannerAdapter takes the platform argument as com.jh.adapters.AdPlatformConfig. It hands that value straight to the BaseBannerAdapter super constructor, next to an AdPlatConfig3 and an AdEventSink that already come from the config and listeners packages. The sibling banner adapters, such as MaxBannerAdapter and AdmobBannerAdapter, now declare config.AdPlatConfig for the same slot. So BaseBannerAdapter probably expects that type too, and this adapter would be the odd one out and likely stop compiling. The fix is a plain type swap: import config.AdPlatConfig, drop the com.jh.adapters import, and change the constructor parameter. Nothing else in the body has to change.

I will not add an overload or a conversion from the old type. Every other adapter is moving outright, and two constructor shapes would only keep the old package alive. The factory or reflection code that builds this adapter by constructor signature still needs a look, so it passes the new type. A test should build the adapter with a config.AdPlatConfig and check that the platform value reaches the base class.